In VerifyViewModel, the private helpers are named sendCode and resendCode, with handlers to match. The names suggest a first send and a repeat of the same request. In fact requestType 2 calls sendEmailVerificationCode and requestType 3 calls sendMobileVerificationCode, so they are two different channels, not a send and a resend. The class comment and the inline comment about error messages carry the same wrong idea. Anyone reading or changing this code can easily attach a fix to the wrong path. The names and comments should say email and phone so they describe what the code actually does.

Today requestCode sets loading. If requestType is 2 it calls sendCode, which subscribes to sendEmailVerificationCode with handleSendCodeResponse and handleSendCodeError. If requestType is 3 it calls resendCode, which subscribes to sendMobileVerificationCode with handleResendCodeResponse and handleResendCodeError. Both response handlers clear loading and put a successful response into getSendCodeResult. On failure, the phone handler shows the server's translated message. The inline comment says the other path maps the result code instead. Both error handlers log the exception text and then show R.string.text_verfication_error. Nothing in the code treats the second path as a retry of the first. The words "send" and "resend" simply don't match the endpoints being called.

I plan to rename each pair after its channel: sendEmailCode and sendPhoneCode, handleEmailCodeResponse and handlePhoneCodeResponse, and handleEmailCodeError and handlePhoneCodeError. I'll also rewrite the class doc and the inline comment to talk about email and phone requests. I could instead keep the names and add comments explaining the mismatch, but that leaves a misleading name on every call site and method reference. I could also merge the two paths into one method keyed by requestType. I'll avoid that, because the failure branches show different messages and merging would mean reworking that difference. This is a naming fix only. The requestType values, the endpoints, the LiveData, the loading calls and the error strings stay exactly as they are.

SendCodeVerificationViewModel has the same sendCode/resendCode structure wired to the same two endpoints, so I'm renaming it the same way in the same pass. That keeps the two view models consistent and stops the old names from living on in one of them. Everything I'm renaming is private, so outside callers only go through requestCode and getSendCodeResult. Even so, the project probably needs a search for the old names in comments or documentation, and that still needs a look.

Behaviour doesn't change, so a test should pin down the current mapping. requestType 2 should hit the email endpoint and requestType 3 the mobile endpoint. Any other value should start no request and should leave loading set to true. A successful response should reach getSendCodeResult on both paths, and each failure branch should keep showing its own message.